The PIN logout handler in WithdrawMenuActivity still calls the session object by its old name, `sessionManager`. Other MainTabActivity subclasses now reach the same PIN login state through `sessionService`. This screen should use that same name so it keeps compiling and behaves the same as the other tabs.

Right now the PIN button in WithdrawMenuActivity checks `sessionManager.isPinLoggedIn()`. If that returns true, it builds a non-cancelable "Logout PIN" dialog. Confirming calls `sessionManager.setPinLoggedIn(false)` and then starts Home_new_Activity. OrderActivity and OrderSummaryActivity, which also extend MainTabActivity, now use `sessionService` for both calls. So this activity probably breaks because it still refers to a name the base class no longer exposes.

The fix is to rename the two references and nothing else. The dialog setup, the cancelable flag, the title, the intent and the CLEAR_TOP handling stay as they are. Adding a local alias for the old name would only keep two names alive for one object, so I won't do that. I still need to check any other `sessionManager` uses elsewhere in this class. A test should show the logged-in path shows the logout dialog and that confirming clears the PIN login flag. It should also show that the logged-out path still shows the dismiss-only notice.